The regions list screen has no test. It should check that regions stored in the channels provider are listed with their station counts, that the special "most listened" entry shows up, and that typing in the search box narrows the list. Other tests need a way to seed regions for this.

Right now the only code that seeds a region is a private helper inside ChannelScreensTest. It puts an id, display name, a fixed sub_channel_count of 2 and the current time into RadioChannelsProvider's Regions table through the app's content resolver. A new regions-list test needs regions with different channel counts and a null name, so the station count rows can be checked. I could copy the helper into the new test. Instead I'll move it into the shared Screens helpers, next to channel(), and take the count as a parameter. It will resolve the application through RuntimeEnvironment, so it no longer relies on a test's own app field.

ChannelScreensTest then calls region(1, "North", 2) and region(2, "South", 2), which keeps its data as before, and drops its now-unused ContentValues import. The new test should cover several things: the id -99 region with no name shows the most-listened title and "1 station", a plural count reads "2 stations", and the query "sou" leaves only South.